On the interview favourites screen, an account with no favourites gets the empty-state tip in a poor spot: it does not take the place of the list above the type tabs, so the layout looks broken for new users. The tip should sit where the list would be, directly above the tabs.

The test pins down the layout. It says that for a fresh account with no favourites, rvList ends up wrapped by a container that is not the tabs' parent. That wrapper sits in root at the index right before rgType. So the empty tip probably swaps in over the list through some wrapping layout. The current code either puts the tip elsewhere, such as at the bottom or top of the screen, or replaces the whole content and pushes the tabs out of order. I still need to check how the empty state is inflated today, in the activity or in a shared helper.

I would rather wrap the list in place, in the same slot, than add the tip as a sibling after the tabs. That keeps the tabs' position fixed and lets the list come back when favourites arrive. The wrapping must keep the list's layout params and index. I also need to handle the load being async, which is why the test polls with waitUntil until the parent changes. The test then asserts the wrapper's index plus one equals the tabs' index. It uses MineTestAccess.login for a new account, so the favourites result is really empty rather than mocked.